Two Robolectric tests each build their own fake gallery cursor as an anonymous BaseCursor: the photo-activity test that checks an online picture fails to load, and the real-estate tabs test that loads a local file. The copies already behave differently in how they report column indexes. The tests should share one description of what the gallery returns for a picked picture, so they stay consistent and are shorter to read.

In RoomsAndPhotosTest, the online-picture case loops over hasRow being true and false. Each time it installs an anonymous BaseCursor whose moveToFirst returns hasRow, whose getColumnIndex returns 0 for any column, and whose getString returns null. RealEstateTabsTest has almost the same class, except that getColumnIndex gives 0 only for MediaStore.Images.Media.DATA and -1 otherwise, and getString returns the picture's path. I will move one version into AppDriver as galleryAnswer(hasRow, path). It follows the stricter DATA-only lookup, because that is how a real media row behaves. Both tests will call it, and each drops its BaseCursor import.

The main risk is the online case. Under the shared cursor, a lookup for any column other than DATA returns -1 where it used to return 0. The app probably queries DATA for the picked image, so it should still get a null path and show "The photo could not be loaded". I still need to confirm that in the photo-loading code. The no-row branch does not depend on column indexes. The real-estate test should go on loading the local PNG and showing load_photo_performed_ok. Since the helper captures its arguments in an anonymous class, they stay final, and the callers' final modifiers on hasRow and picture can go.